SimpleLce exposes three ways to build the same result-backed state: invoke, Content and Loaded. All three do the same thing, and their names suggest different behaviour. We want one way to build it, so callers stop guessing which name to use. The account-state repository and the banner interactor should use it.

In the SimpleLce companion, Content and Loaded both just return ResultHolder(value), exactly like operator invoke. The names are misleading. Calling something Content or Loaded suggests a finished state. But ResultHolder treats a success holding null as loading. That case is exactly the repository's initial value, written SimpleLce.Content(Result.success(null)). So the code reads as "content" while it actually means "loading". I'm keeping invoke and removing the two aliases. invoke is neutral and leaves the null-means-loading rule to ResultHolder.

Because the aliases are deleted, every call site has to change. In DrAccountStateRepositoryImpl these are the flatMapLatest emission and the stateIn initialValue. In GhostBannerInteractorImpl they are the three Loaded emits. Other modules probably use them too, so I need to search the project for any remaining Content( or Loaded( calls. Nothing should behave differently. A test should still check that the repository's initial state reads as loading, and that a failed fetch becomes a failed Result without ending the flow.